ZendeskChatSetup still depends on opaque helpers and reads User fields directly, while the rest of the support and analytics code is moving to the Kotlin standard library and the User accessors. The Zendesk visitor setup should use the same APIs, so it stays consistent and keeps compiling alongside those files.

Today ENABLED is computed as the negation of bs.o_2.q on an empty account key string, and configureChatUserFrom builds VisitorInfo from user.name, user.email and user.phone as raw fields. It is unclear what bs.o_2.q is. The sibling AnalyticsLogger uses it the same way and is moving to kotlin.text.StringsKt.isBlank, so it probably means "is blank". The User class is probably a Kotlin class exposing getName, getEmail and getPhone, as AnalyticsLogger.trackUser is switching to those getters.

I swap in StringsKt.isBlank and the getters and leave the logic alone. ENABLED stays false while the key is empty, so the new ChatSupportState.identifyUser skips Zendesk. The method still replaces any earlier provider configuration on each call. A test should check that ENABLED is false for a blank key and that name, email and phone reach VisitorInfo unchanged.